Every network call in the shipments screen, and in the other Volley-based screens, spins up a fresh request queue that is never stopped. Each refresh leaves more network threads running, even after the activity is gone. Each screen should keep a bounded set of request threads and release them when it closes.

Right now loadShipments calls Volley.newRequestQueue(this).add(request) every time. It runs from onCreate and again whenever the screen resumes with shipmentContainer initialized. Each newRequestQueue call starts its own dispatcher threads. Nothing ever stops them, so threads pile up on every reload and outlive the activity. I'll hold one queue per activity in a lazy property, so it is created on first use. I'll call queue.stop() in onDestroy before super. I'm not moving to an app-wide singleton: per-activity lifetime matches the stop in onDestroy, and it keeps each activity self-contained. The catch with lazy is that onDestroy touching queue on a screen that never sent a request builds a queue just to stop it. That's harmless, though a bit wasteful.

The same pattern needs applying to LoginActivity, PaymentActivity, ServiceSelectionActivity and TrackingActivity. The OkHttp-based NewShipmentActivity gets its own cancellation in onDestroy plus isDestroyed guards before showing dialogs. A test should count live NetworkDispatcher threads. They should stay flat across repeated loads, since each queue adds a fixed number. The count should drop back once the activity is destroyed.